The search results screen does not survive recomposition. When its restart block runs, it redraws a settings preference section in its place instead of the search screen, with the query, favourites and callbacks handed to the wrong composable. Several other restart blocks and the effect that requests focus on the search field also have names unrelated to what they do, such as a "clear cache" action that only requests focus. Restarting any of these screens should redraw the same screen with the same arguments, and each block's name should say what it replays, so this kind of mix-up is easy to spot.

In WallpaperComposables, the search results composable ends its restart group in two places, with case index 0 and 1. Both install a PreferenceSectionContent built from query, favoriteIds, onBack, onOpenPreview, onToggleFavorite and onPickHotWord. That class calls SettingsComposables.PreferenceSection in both of its branches. Recomposing the search screen therefore renders a preference section, and the search arguments end up in its label, flags, action, content, onChange and onConfirm slots. The other restart blocks work but are misnamed. ScreenSection replays exploreScreen through a WallpaperUiKt alias, OptionSection, for kinds 0 and 1, and replays SearchEmptyState otherwise. WallpaperSection replays FeaturedCard. The remembered focus effect, ClearCacheSuspendAction, only calls a() on the focus requester.

The real fault is that the search restart block calls the wrong composable. I fix it by having both branches of that block call WallpaperComposables.SearchResultsScreen. The fields are stored as generic function types, so each one has to be cast to the lambda type the screen expects: ZeroArgLambda for onBack, TwoArgLambda for onOpenPreview, and OneArgLambda for the toggle and hot-word callbacks. Both branches still force bit 0 on the changed flags.

While I'm in these restart blocks, I'm renaming each one after what it replays instead of adding more aliases. OptionSection exists only to give the restart block a name, and it just forwards to exploreScreen. I'll call exploreScreen directly and delete the alias, along with the equally thin SelectionSection and SettingsScreen forwarders. The replacement names are RequestFocusAction, ExploreOrEmptySearchContent, FeaturedCardContent and SearchResultsContent. The imports and every constructor site here need updating. Whatever else constructs these classes or called the deleted aliases needs a look too; the preview and category restart blocks probably did.

A test should recompose the search results screen through both restart paths. It should confirm that the search screen comes back with the same query and favourites, and that the back, preview, favourite and hot-word callbacks still reach the right handlers. It should check that the focus effect still requests focus on the search field, that kinds 0 and 1 of the explore block render the category grid, and that kind 2, the value this file passes, still renders the empty search state. It should also confirm that FeaturedCard restarts with the same wallpaper and day index.